Each Robolectric job test class that drives the app through the backend replacement keeps its own private copy of the same helpers. They run the main looper until a condition holds, collect visible text, log in by SMS code and open an app-scheme link through Home. The copies already differ. One test waits after opening the target activity and another does not. A new game-centre test needs the same steps. I want one shared, consistent set of these steps that every job test uses, so that fixes and behaviour changes happen in one place.

In this battle-mission test class, `idle`, `texts`, `login(phone)` and `open(link, cls)` are private, and there is a `port` property that only `login` uses to query the stub SMS endpoint for the code. `GameJobsTest` has near-identical copies. Its `login()` takes no phone and instead counts one up itself, and its `open` idles after building the activity, which this class's `open` does not. Copying these helpers each time is what lets them drift apart, and a third test class is about to need them.

I'm moving them into a shared `Steps` object and importing the functions directly, so the call sites here stay the same: `idle { false }` in `@Before`, `login(...)`, `open(...)`, `texts(...)`. The shared `login` reads the `backend.port` system property inline, defaulting to 8800, so the `port` field here has no other use and goes away. `toast()` and `boxes()` are specific to this class and stay local. A base class would also work, but an object with imported functions keeps each test class's runner and lifecycle untouched. The network and installer steps from `GameJobsTest` can sit in the same object without touching this file.

The shared `open` behaves slightly differently from the copy here. First, it clears the already-started activities before launching Home, so a leftover intent from an earlier step can't be matched. Second, it idles the default number of ticks after `setup()`, as `GameJobsTest` did. For this class that means the activity it gets back has had more time to settle before the test looks at `boxes`. That should only help, but the assertions here are worth a look to make sure none of them relied on seeing the activity's state right after setup. `idle` now takes a default `done` of `{ false }`, so `idle()` alone just runs the looper for the full count.

No new test is needed for the refactor itself. This class, `GameJobsTest` and the new game-centre test all passing against the backend is what shows the shared steps behave like the old copies. `GameJobsTest` still has to keep generating its own phone numbers, because the shared `login` takes one as an argument.